The club score that visitor moods push up or down is stored and read as coins (getCoins, addCoins, maxCoins/minCoins). Yet the mood-scoring code, item requirements and rewards, the level tuning table and stats tracking still call it "rating". That makes the code misleading to read. The naming should say coins throughout, with no change to gameplay or numbers.

Today, when a visitor leaves, ScoredLevel reads the club's value with world.getCoins() and caps it at 1000. It works out a change from the mood minus the level's target mood minus that value over a per-level divisor, scales it by SCALE_DIVISORS, clamps it to plus or minus toFixed(10), and applies it with addCoins. The storage and accessors already say coins. The local variables, the Javadoc and Levels.ratingDivisors still say rating. So do ItemEffect's requiredRating and ratingReward with their has and describe methods, and StatsTracker's ratingChangeByPeriod, addRatingChange and ratingChangeText. Two names for one quantity is the whole problem.

A pure rename to coins is the least risky fix. Renaming the accessors back to rating would touch more call sites, and coins is the name the stored value already uses. Every caller has to move in the same change: GameMap calls the stats method, and IconShopScreen calls the ItemEffect and stats text methods. I leave alone display identifiers like Ids.RATING_LABEL and Strings.statLabel, because what the player sees is out of scope. Nothing should change at runtime: the 1000 cap, the divisor values 40, 30 and 22, the clamp, and the 200 unlock threshold all stay as they are. A test should check that for a fixed mood, level and starting value, the resulting coins match what they were before the rename. If compiling every caller succeeds, that also confirms no caller still uses an old field or method name.